Our Robolectric tests replace the app's own Application with a bare android.app.Application, so they never go through the real startup and test setup differs from production. The tests, starting with CollectDemandActionTest, should run under the app's normal application, so they check what users actually get.

Right now CollectDemandActionTest, like the other Robolectric tests, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the one declared in the manifest, so whatever the app sets up at startup never happens in tests. Other tests work around this by hand: some call IMPlusClient initSdk with a hard-coded ConfigInfo, and one builds an IMPlusBusObject itself rather than going through the bus. I'd rather the tests lean on real startup than copy pieces of it in each test. So I drop the annotation here and, since nothing else in this file uses them, the Config and android.app.Application imports.

Robolectric creates the manifest's application and runs its onCreate, so that onCreate has to work under Robolectric. That still needs a look, and it has to hold for every test, not just this one. The sibling tests change in the same way: the hand-written initSdk calls go away, and bus lookups go through Bus.callData. After that, CollectDemandActionTest should still show that the picked questionnaire item's message body reaches the chat.